In ValueMap, the static combine and combineReverse helpers and the extract method take a MergeMode parameter called "comparison". That name suggests a comparison operator rather than the merge mode actually passed through. Inside extract, the result of combining with null is held in a variable called "temp", which hides that it is the extracted set that gets a mode, gets bound and is returned. These names should be made accurate so the code is easier to read, and behaviour must not change.

Today combine and combineReverse pick whichever side is non-null and delegate to its combine or combineReverse, passing the other side, the MergeMode and the EvalContext. They return null only when both sides are null. In extract, the set is looked up for the table if present. When it exists, it is combined with null to get a new set, and that result is given the requested mode through withMode. It is bound to the table and ordinal only when the ordinal is not negative, and then it is returned. The MergeMode is called "comparison" throughout, which misdescribes it, and "temp" hides the meaning of the value extract produces.

I will rename the parameter to "mode" in all three methods and the local in extract to "extracted". The logic stays exactly as it is: the null checks, calling withMode with the same mode, and the `ordinal >= 0` guard on bindTo. A larger cleanup would be tempting, such as folding the containsKey/get pair into a single get, or merging the two null checks in extract. I am deliberately leaving those alone so this stays a rename only and nothing can shift subtly. The comments above combine and inside extract already describe the behaviour in terms that still fit.

Parameter names are not part of Java's call signature, so callers need no edits. Related files are getting the same kind of naming cleanup at the same time, but nothing else has to change for this one. Tests of extract should pass unchanged and should cover what matters: a null result for a missing table, the mode applied to the result, and binding skipped when the ordinal is negative.